The polling booth search code is hard to read because its names do not describe what they hold. The filter loop in the polling booth adapter calls each booth `alertsModel`. The fragment keeps the adapter in a field called `voterListAdapter`, names the text-change parameter `termsAndCondition`, and calls the users-list fragment `fragmentstatusreport`. These names should be renamed to match the polling booths they refer to, and search and navigation must behave exactly as they do now.

The filter in PollingAsignedAdapter walks `filterList` and adds each matching entry to `pollingBoothDataList`. An entry matches on booth number, booth name, either assigned name, or either assigned phone number. The loop variable is called `alertsModel`, which suggests it was reused from some alerts screen, but every entry is a PollingBoothData. I am renaming it to `booth` and leaving the condition alone. The existing comment still holds: only names are lowercased, and numbers and phones are matched as typed.

The fragment has the same problem. `voterListAdapter` holds a PollingAsignedAdapter, so I am calling it `pollingBoothAdapter`. The `termsAndCondition` parameter of onTextChanged becomes `s`, and `fragmentstatusreport` becomes `fragListUsers`. I am not folding in other changes. Lowercasing the whole query, or adding a mutable-list adapter, would alter what users see, and this task is meant to change nothing in behaviour.

Every use of the adapter field has to be renamed together. The null check in onTextChanged must keep guarding the case where no booth list has loaded yet. The method that builds the list must still keep the old adapter when the new data is empty. Since this is a pure rename, a successful compile is the main check. A useful regression test would filter a list by a mixed-case name, a booth number and a phone number, and confirm the same matches as before.